The entities test class opens with a table-driven test that checks every registered entity type for its class, width, height, max health and attack damage. It duplicates what the behaviour tests below it already cover, and it pins exact tuning numbers such as the Leviathan's health and the Stone Dragon's size. Any balance tweak then breaks the suite even though no behaviour changed. The suite should stay focused on what mobs actually do, and it should not be a snapshot of registry values that are still expected to change.

Today `everyTypeMakesItsEntityWithItsSizeAndAttributes` walks a hard-coded table of seven `ModEntities` entries. For each one it builds an entity with `func_200721_a` in the one `Game` the test creates, and asserts the concrete class, width and height. It also asserts `func_110138_aP` for max health and the attack-damage attribute, each when the row gives a value. The numbers are a direct copy of what registration and the attribute builders set, so the test proves little beyond "the constants equal themselves". It also fails whenever someone retunes a mob.

I'll delete the whole test, including its section header comment. The numbered sections that follow, starting with the Abyssal Wraith section, stay as they are. I could loosen the table to check only the entity class, but the behaviour tests already spawn each mob through its type and would fail if the wiring broke. A trimmed table would still be redundant. The same kind of cleanup is under way in the sibling test classes: item tier and armor-material snapshots, a repeated draw-time loop in the bow test, the registry-containment checks in worldgen, and the darkness-data countdown test. This is one consistent pass.

After removal, I still need to check this file's imports. `EntityType`, `Attributes`, `LivingEntity`, `Entity` and some entity classes may now be unused. I'll drop whichever ones no remaining test references, probably at least `Attributes`. No new assertion is needed here. The point is that the remaining tests pin behaviour, like targeting and retaliation, rather than numbers.